A channel row's current-programme refresh sometimes goes to the wrong version of a channel. The check before updating compares the group, not which copy of the channel the row is bound to. Rows should update only when they still show that same copy.

In DispatchRunnable the deferred row update checks that shownChannel is non-null and has the same id, groupId and playlistId as the channel it was queued for, and that the playlist is not in snapshot.excludedPlaylistIds. Only then does it look up the programme by ChannelKey(playlistId, id) and compare start and end times. The groupId test is probably the wrong guard. A row rebound to a newer copy of the same channel in the same group passes it and gets an update meant for the old copy. A channel whose group label differs between copies gets rejected even when it is the same entry.

I plan to compare lastSeen instead of groupId, keeping the id, playlist and exclusion checks. lastSeen probably marks which refresh produced the channel object, so it tells whether the row still holds the copy the work was queued for. A test should check that a rebound row with the same id and group but a different lastSeen is left alone. A second test should check that a row whose lastSeen matches is updated even if its groupId differs.